Analytics calls on `daPage` in the message home screen, and in several other screens, go through many differently named entry points: `track`, `click`, `trackEvent`, `setPv`, `pageName`, and a static `trackPage` helper. Extra labels are passed under different parameter names (`descrip`, `label`). All of this should go through the single `addEvent` call with one name for the extra value, so that event reporting is consistent and easier to maintain. The footer error text on the status adapter should also use its current property name.

This callback dispatches on `branch`. Several branches report an event through `fragment.daPage.track(...)`: the message-page click in branch 0, the ad click in branch 3 (which passes `adBean.campaignUuid`), and the risk-ad view in branch 6, which passes the message id plus a description through the named argument `descrip`. The neighbouring handlers call the same tracking object by other names, or pass the extra text as `label`. Because of this, one kind of operation is spread across several signatures. My plan is to route every call through `addEvent` and give the free-text extra value the single name `extValue`. I am not adding yet another wrapper, since that would only add a seventh spelling.

The main risk is argument mapping. Positional arguments (page, event id, then the id or campaign uuid) have to land in the same slots of `addEvent` that they filled in `track`. The old `descrip` and `label` strings have to end up in `extValue` and must not shift into some other optional slot. The long positional call that passes `tag` in the deliver-list observer needs a check for the same reason. In the error branch, the status footer is assigned `throwable?.message` through `message`. I'll assign it to `errorText` instead, with the same `status = ERROR` and `notifyItemChanged(0)` flow. A test should pin down that each branch still records the same page, event id, id or campaign uuid, and extra text, and that the footer still shows the throwable's message when a load fails.